The navigation drawer has entries for posting a blood request and for viewing all requests, but choosing either one does nothing useful. The current screen and the toolbar title stay as they were, so a user who needs blood cannot post a request, and donors cannot see who needs help. Selecting these entries should open a form for posting a request (subject, message, posted-by name, contact) and a list of all posted requests. The toolbar should read "Post Blood Request" and "View All Requests" respectively. A request posted from the form should appear in the list.

The drawer's item-selected listener maps each menu id to a `navItemIndex` and a `CURRENT_TAG`. Today it stops at index 11 for the privacy policy. Any other id falls into the default branch, where `CURRENT_TAG` is left as it was. The fragment factory switches on the same index and, for anything unknown, returns a `FindDonorFragment`. `setToolbarTitle` simply indexes `activityTitles` with `navItemIndex`. So `nav_post_request` and `nav_view_requests` have nowhere to go. The post-request and view-requests fragments exist to be imported, and they just need to be wired in.

I'll follow the existing pattern rather than add a separate dispatch path. I'll give the post-request entry index 12 with `TAG_POST_REQUEST`, and the view-requests entry index 13 with `TAG_VIEW_REQUESTS`. I'll add cases 12 and 13 to the fragment switch that return `PostBloodRequestFragment` and `ViewRequestsFragment`. Both the listener and the factory key off the index, so the two switches must agree. The main edge case is the title lookup. `activityTitles` now needs at least 14 entries, or `setToolbarTitle` will go out of bounds. I'll update the comment there. The titles array resource probably needs two more strings, and the tag constants need declaring. Both still need checking.

A test should open the post-request entry and check that the toolbar reads "Post Blood Request". It should submit two requests through the subject, message, postedBy and contact fields. Then it should open the view-requests entry and assert the title "View All Requests", an adapter count of 2, and that a posted subject and contact appear in the rows.